When a user hides or removes an item shown as a table column, for example Units from the column menu of the sample report, the table still keeps a column for it. It names an item it no longer has. The hidden item's column should disappear, and the remaining columns should shift along to fill its place.

After a data selection change, this method walks the items on the column axis and calls getOrCreateView for each. That adds or keeps views for items that are present. Nothing ever removes a Column from getTable().getColumns() once its item leaves the selection, so a hidden item leaves a stale column behind. I'll collect the result-set ids of everything still shown, meaning the column-axis items and also the row-axis items, since row items are probably rendered as columns of the table too. Then I'll drop any Column whose getVariable() is not among those ids. I'll only touch entries that are Column instances. I'll guard against getColumns() being null.

A test should hide Units through its column menu in Sample.srx and check two things. The header should read Region, Product, Revenue. The third column should then hold Revenue's values, not Units'.